The full-screen image viewer is out of step with the reworked image loader. It decodes ordinary bitmaps against the whole memory budget it is given, which can crowd out the shared bitmap cache, and it detects SVGs differently from the rest of the loader. Viewer decodes should be smaller, and SVG and animated files should keep going to the vector path.

In loadViewerImage, the cached file goes to the vector path when cachedFile.isSvg() or isAnimatedImage(cachedFile) is true. Every other file is decoded under an ImageLoader.Budget built with maxPx, memorySafebox = true and budgetBytes = memoryBudgetBytes. The loader now owns its Coil vectorLoader and a BitmapMemoryCache, so I want the SVG check to use the loader's own isSvg(cachedFile) helper, the same way isAnimatedImage is already called. That check probably resolves inside the ImageLoader extension, but I still need to confirm where it lives.

For the budget I pass maxPx, false and memoryBudgetBytes / 4. I pass them by position, so the order has to match Budget's @JvmOverloads constructor, and I will check that. One viewer bitmap then cannot take close to the whole budget. memoryKey is built from the budget, so earlier cache entries no longer match and the first open decodes again. The cost is lower resolution on very large images, and the integer division rounds down. Tests should check that SVG and animated files reach the vector path, and that a decoded viewer bitmap's byteCount stays within the smaller budget.